When a reader opens an issue from the article pager, the activity options passed to the opener come from an unclearly named helper, `ViewUtils.q`, so nobody can tell what launch animation the reader gets. Opening should use the standard activity scene transition, so the move into the reading screen is a proper transition. This matters on both the first attempt and the retry.

In the pager action, once an issue is found, the code calls `handleOpen` on `mStartReadMagazineUtil` and passes `ViewUtils.q(pageView)` as the options bundle. If that call throws, it calls `setDialogHostOrVelocity(pageView)` and tries again with the same `ViewUtils.q(pageView)` argument. The helper's name says nothing about what kind of options it builds. I want the bundle to say plainly that it is a scene-transition launch, so I'll build it with `ActivityOptionsCompat.makeSceneTransitionAnimation(pageView).toBundle()` at both call sites and import androidx `ActivityOptionsCompat`. The compat class is better than hand-built platform options because it handles API differences for us. I pass no shared-element pairs, only the transition.

`pageView` has to be the activity for this call, which it probably is, since it is already used as the dialog host. On older API levels the compat `toBundle()` can return null, so I need to check that `handleOpen` and the code it starts accept a null bundle. After this, `ViewUtils` may have no other use in this class, and the import should be checked. A test should confirm that `handleOpen` gets the scene-transition bundle on both the first call and the retry, with the same toolbar colour, position and flags as before.